The match-team click interceptor only steps in while the match-team service reports itself active. A user who is in a team but not in that state can click into other features with no prompt. The interceptor should guard whenever the user is in a team and show the interceptor dialog for that case.

Right now `intercept` checks `ChatMatchTeamServiceProxy.getInstance().isActive()`. If that is true and the manager has a live activity, it calls `showCloseDialog` with the message and the activity's support fragment manager, and a callback decides what happens next. `isActive()` is the wrong question for a click guard. The condition that should block other entry points is team membership. `JoinGameFragment` is moving to `isInTeam()` for the same kind of gating, so this interceptor should follow it and stay consistent. The dialog should also be the interceptor-specific one, `showInterceptorDialog`, rather than the close dialog. The close dialog probably carries close-team wording that doesn't fit an interrupted click.

The missing-activity case stays as it is. With a null activity no dialog is shown and no callback fires, and the run stays pending until the next `start()`. I still need to check that `showInterceptorDialog` takes the same arguments and that its callback semantics match the existing `CallBack` handling. A test should pin down three things: interception happens when the user is in a team, clicks pass through when they are not, and the interceptor dialog is the one presented.